In the guest-pass sign-up form, tapping the country-code field should open a screen where the guest picks a country code. That screen, and its handing of the choice back to the form, needs to work reliably. The screen should list all countries and offer a search box that filters by country name or by dialling code. When nothing matches, it should say so plainly rather than show a blank list. Picking a country should close the screen and put its code, such as "+49", into the form's country-code field. Without this, guests cannot set the code for their phone number.

The sign-up screen, SetupGuestPassActivity, already opens its sub-screens for a result. goToFirstVisitScreen, for example, starts the first-visit picker with request code 1003, and the screen tests cover that round trip. The country-code field needs the same treatment. I am adding goToCountryCodeScreen, which starts the country picker with request 1004. That follows the existing numbering, so the test can assert the request code exactly. The picker returns the chosen Country in SetupGuestPassActivity.EXTRA_COUNTRY with RESULT_OK and then finishes. I still need to check how the form's onActivityResult reads that extra and fills the field for request 1004.

The picker's view sets one state per situation. Loading shows only the progress bar, data shows only the list, and an error or an empty load shows only a message. The empty-search state is different: it shows the list, now holding zero items, together with the no_countries_found message. Search text goes through doAfterTextChanged to the presenter's onQueryTextChange. In the test I wait only for the first load. After that I assert the adapter count straight after each setText, which assumes filtering runs synchronously. If it turns out to be asynchronous, those asserts need a waitFor as well. Searching "(+49)" should match only one entry. That probably means the filter compares against a label that includes the code in parentheses, and I should confirm that in the presenter.

The test signs in, opens sign-up, and clicks country_code. It then builds the picker from the started intent and checks the list holds more than 200 entries. Searching "zzz" should give zero items and the no_countries_found text, and "(+49)" should give exactly one item. The RecyclerView has no child views until it is measured and laid out, so I lay it out by hand before clicking the row. Finally I check RESULT_OK, that the picker is finishing, and, once the result reaches the form, that country_code reads "+49".